Null and state checks are spread across two parallel helper classes, Assertions and Assertions2. In RevisionTrackingEditor.applyChanges, and in the other editing, layout and statistics code, each call site has to know which of the two classes to use. The checks should go through a single assertion class so that one place defines them and maintainers no longer have to keep two in step.

Right now applyChanges in RevisionTrackingEditor checks originalProps, modifier and props up front with Assertions2.assertNotNull, each with a message. It checks originalProps, builder and properties again inside the case 3 branch. The messages ("originalProp should not be null!", "a should not be null!" and the rest) have to stay as they are. I am folding the second helper into Assertions, so these calls only need their class name changed. Assertions probably already has the two-argument assertNotNull(String, Object) overload, since the LayoutType calls move over the same way, but I should confirm that. The one-argument assertNotNull, assertInitialized and assertState go into Assertions for the other call sites. assertInitialized and assertState have no condition to test, so they stay empty.

I prefer rerouting each call site to adding forwarding methods on Assertions2, because forwarding would keep the duplication alive. Before I delete Assertions2, I still need to check that nothing else refers to it. A test should show that applyChanges still throws when originalProps, modifier or props is null, and that the message is unchanged.